Several apply controllers each carry their own copy of the same code that reads a key-value answer and decides whether the whole request failed. The copies should share one reading, so that all controllers agree on this and future controllers don't paste it again.

Today SJctrCreateLDEVsAC, SJctrLdevTaskAC, SJctrCreatePoolsFptVolParentAC and SJctrDeleteLogicalDevicesAC.readResult all repeat the same steps. If the answer is a SanResponse, they build an SJctrKeyValueErrorInfo from it and take createError() when isOverAll() is set. On SanDataException they log a warning and fall back to a controller-specific SJctrError. Besides the warning's title and readResult returning its error rather than setting it, what differs is that fallback error, since the FUNC code (FUNC, FUNC_CVS) belongs to each controller. So I am putting a static overallError on SJctrKeyValueErrorInfo that takes the answer plus the error to use when it is unreadable. It returns null for a non-SanResponse or when the request succeeded overall. The setApplyResult overrides then only call setError when the result is non-null.

One trade-off: the helper has no title, so the per-controller "bad response" warning goes away. That may deserve a second look. The callers can drop their SanResponse and, where it is no longer used, SJctrLogUty imports. A test should check all three results: null for a non-response, the created error for an overall failure, and the given error being returned unchanged when reading fails.